The inquiry "my report" screen, now also opened as an Mbc activity that gets its own InquiryMyReportPresenter, should show its loading indicator when a report request subscribes and hide it when the request finishes. The subscribe-time action should go through the presenter's loading-state entry point.

ToggleAction is an rx Action0 that holds a presenter and a loading flag, both fixed at construction, so every call() passes the same flag. Today, in the one branch that does anything (remainder 1361), it calls the static InquiryMyReportPresenter.updateLoading. Every other remainder returns without acting, and I am leaving that dispatch as it is. Because the Mbc inquiry activity now injects a fresh InquiryMyReportPresenter built from analytics, I want the show side to go through setLoadingState. The hide side stays with LoadingFlagAction. I am not adding a second action or moving the flag into call(), since the flag is meant to be fixed.

InquiryMyReportPresenter has to expose a static setLoadingState(presenter, boolean). Any remaining callers of updateLoading probably need a look so that they don't drift apart. I will update the Javadoc to state that this action shows the loading on subscribe. A test should check that call() on the 1361 path passes exactly the constructed flag to setLoadingState, and that other remainders leave the presenter's loading state untouched.